Calls to toast in PasswordForgetActivity, and in many other activities, carry a redundant (CharSequence) cast on string literals and on API result content. The casts clutter the code, make the call sites noisy, and suggest an overload ambiguity that probably no longer exists. Callers should pass the text directly, with the messages users see left unchanged.

In PasswordForgetActivity, every toast call casts its argument to CharSequence. One passes the literal "请输入正确手机号" on an invalid phone number. The others pass ApiResult.getContent() in the verify, user-ID and send-code callbacks. A String already is a CharSequence. The casts were probably added to pick one overload when toast had several (CharSequence, int resource ID, maybe Object). Before dropping them I need to check the toast overloads on MyActivity or its toast helper. If an Object overload exists, a plain String might resolve to it instead. I also need to confirm that getContent() returns a String or CharSequence and not Object.

I'm removing the cast at each call rather than changing toast's signature. The same pattern appears in ComBaseInfoActivity, BlackComActivity, ComRzActivity, PositionDetailActivity, ForgetPwdComActivity, ChanggeBaseInfoActivity (including a setTitle call) and DetailChildActivity, so they should all get the same cleanup. Behaviour must stay identical. The status checks, the countdown start and the handoff to the reset screen stay as they are. A compile, plus a check that the same messages still appear, is enough verification.